In the app loading task, the two buffers that collect scanned entries are named otherItems and pendingItems. Those names don't say which group each one feeds: the first ends up in the monitored group and the second in the trusted group. Readers have to trace handleResult to find out. The buffers should be named after their target groups so the code reads plainly. Behaviour must stay exactly the same.

Right now processEntry sorts each scanned app into one of two private buffers. Untrusted apps always go into otherItems, whether they are system apps or not. Trusted apps go into pendingItems, but only if they are not system apps or owner.showSystemApps is set. Later, handleResult appends otherItems to owner.monitoredGroup.second and pendingItems to owner.trustedGroup.second, clears both buffers, and sorts the groups by name. The names are misleading. "pending" suggests a queue state, not the trusted group, and "other" says nothing at all. Because of that, it is easy to wire a buffer into the wrong group when editing. I'll rename them monitoredItems and trustedItems to match the owner's group fields. I'm choosing this over adding comments, because the names get used in several places and should explain themselves.

This is purely a rename. The branching, the show-system-apps filter, the clearing and the sorting all stay as they are. Both fields are private, so I expect no references outside this class. The surrounding code probably still needs a quick check for stale mentions in comments. A test should pin down the existing behaviour. Untrusted apps, including system ones, should land in the monitored group. Trusted system apps should appear only when showSystemApps is true. Both groups should come out sorted by name.